When the filter popup reopens, the status list and the condition detail list should scroll back to where the user left them, with the remembered row still highlighted. At the moment the restore goes through an unclear `a(...)` call, so it is hard to tell whether the lists scroll at all.

In three places the popup restores a saved condition. It reads `scrollPosition` and `selectPosition` from the condition, passes the scroll value to `a(...)` on `rvStatus` or `conditionDetailRv`, then calls `selectPosition` on the adapter. The first two places run when the lists are set up. The third runs after the detail data arrives, and it returns early when there is nothing to restore. The name `a` says nothing about what it does, and `scrollToPosition` is the call whose meaning is clear. The filter cache promises that each list reopens scrolled to the chosen row, so I am using the standard call at all three sites and leaving the selection step and the early-return guard as they are.

I am choosing `scrollToPosition` over a smooth scroll because the list should open already in place, without animating while the popup appears. One case still needs a look: a saved position that is past the end of the newly loaded list. A test should select a row far down the list, close and reopen the popup, and check that the row is visible and highlighted in both lists.